The theme detail view gets its preview dimensions from a utility class that is being folded into the shared center data parser. The view should size both previews the same way it does today, using the consolidated parser. Then the leftover utility can go.

ThemeDetailView imports ThemeCenterUtils only to call computeSize(context59). That returns an int array, and both previews take their width and height from it. It already imports the nested ThemeDetail and UrlBuilder types from CenterDataParser. Other callers are moving their URL building and list parsing onto CenterDataParser.UrlBuilder, so ThemeCenterUtils looks like a leftover split. Here I point the computeSize call at CenterDataParser and swap the ThemeCenterUtils import for CenterDataParser. The sizing logic and its result stay exactly as they are.

Before doing this I still need to confirm that computeSize actually lives as a static method directly on CenterDataParser, with the same signature, and not on UrlBuilder like the parse and build methods. I also need to check that no other file still uses ThemeCenterUtils before dropping it. A test should check that the preview width and height come out the same as before for a given context.